The KDoc comments in ScheduleRecord restate what the class and its methods already say through their names and bodies, and they add noise. The wanted outcome: drop the comments that add nothing, and keep short plain notes only where a method's behaviour is not obvious from its name.

ScheduleRecord holds one schedule's state and change date. Its methods move that state. idle sets IDLE and clears triggerInfo. finish sets FINISHED. resolve calls idle when resume is true and finish otherwise. markInterrupted moves an EXECUTING schedule back to PREPARED. The class comment and the comment on idle repeat what the code plainly does, so I delete them. For resolve and markInterrupted the name leaves something out: which way the resume flag goes, and that the prepared data is kept. There I keep a one-line // note rather than a KDoc block.

I could strip every comment, but that would lose the resume-flag meaning and the keeps-its-data point. I could keep the KDoc and just shorten it, but plain line comments match the trimming being done across the other files. No behaviour changes, so no new test is needed. Existing tests of resolve and markInterrupted should still pass as they are.